The log listener inside EngineManager names its parameter "str" in both printLog and traceLog. The name says nothing about what the value is. Rename it so the callbacks read clearly, matching the descriptive parameter names being adopted across the engine code.

In EngineManager, an anonymous IQMonitorListener is handed to qMonitor.setProp(2, ...). Its printLog and traceLog take a String called "str". Each logs it under the "EngineLog" tag; traceLog adds a "traceLog:" prefix. If EngineManager.this.listener is non-null at that moment, each then forwards the same string to listener.onLog. The generic name hides that the value is a single log message. I want "message", since that is what both callbacks receive and pass on.

This is purely a rename of a local parameter. The log tag, the prefix text, the null check on the listener (read fresh on each call, as the comment says) and the onLog forwarding all stay the same. Parameter names are not part of a Java override signature, so the IQMonitorListener interface needs no edit. Callers are unaffected. No new test is needed. Existing behaviour, where both callbacks forward the unmodified text to onLog when a listener is set, should still hold.